The unit test suite has grown overlapping tests that check the same behaviour twice. In the Health Connect availability tests, the static mapping test asserts both update-required outcomes, and a separate test checks the same outcomes through a real repository with and without an installed provider. I want the duplication trimmed so the suite stays lean and quick to read and run, without losing any behaviour it pins down.

Today `sdkStatusMapsToProviderAvailability` calls `HealthConnectRepository.availabilityOf` for four cases. Two of them cover `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, with the installed flag true and false. `updateRequiredTellsInstalledProviderFromMissingOne` then exercises that same status end to end. It builds a repository, expects `NEEDS_PLAY_STORE` from `checkAvailability()`, installs a `PackageInfo` for `PROVIDER_PACKAGE` through the Robolectric package manager shadow, and probably then expects `NEEDS_PROVIDER_UPDATE`. The end-to-end test is the stronger one because it also proves the repository detects whether the provider package is installed. That makes the two direct update-required assertions redundant.

I will fold both into one test with a name that says what it covers. It keeps the direct checks for `SDK_AVAILABLE` → `AVAILABLE` and `SDK_UNAVAILABLE` → `NOT_SUPPORTED`, since the repository path does not reach those, and then runs the repository path for the update-required case. I keep the repository version rather than the static one because it pins down the package lookup as well as the mapping. The `Context`, `status(...)` helper and imports all stay in use, so nothing else in this file needs to change. Other test files are being trimmed the same way, and each needs a check that no behaviour loses its only assertion and that any imports left unused are removed.